When the launch harness prints each notification, it always shows a "lines" segment. Notifications that carry no inbox-style text lines therefore print a confusing "lines null". The wanted output shows the lines segment only when the notification actually has text lines, so the log is easier to read.

Each round, Launch prints the posted notification: the title, the text, then " | lines " followed by Arrays.toString of the EXTRA_TEXT_LINES array, then which activity the tap intent opens and its "do" extra. When a notification is a plain one with no EXTRA_TEXT_LINES, getCharSequenceArray returns null. Arrays.toString then yields "null", so the log claims "lines null". That reads like a bug in the notifier rather than the absence of a style.

I'll guard the segment with x.containsKey(EXTRA_TEXT_LINES) and emit an empty string otherwise. A null check on the fetched array would also work, but checking the key says what I mean: the style simply wasn't set. The rest of the line, and the tap and MainActivity output, stay as they are. To verify, run the harness with both kinds of notification. A single-text notification should print no lines segment, and a multi-line one should still list its lines in order.